The ad-close handlers in MainActivity name their navigation intent `intent1` in every branch, for both the `ad_code` branches and the `fb_code1` branches. The suffix suggests there is a second intent in play when there is only ever one, which makes these long, repetitive blocks harder to read and to review. I want the local intent variables in these branches renamed to a plain, consistent name. Each code must still open the same screen with the same clear-top behaviour as today, and nothing the user sees should change.

Right now, when the interstitial closes, the handler checks `ad_code` against the values 1 through 6 in a run of separate `if` statements. Each branch builds an `Intent intent1` from `MainActivity.this` to one activity: MainActivityISD, Main_Dialer_Activity, MainActivity_Sim_Device, Add_blockNo_Activity1, SearchNumberActivity or SettingActivity. It adds `Intent.FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. A second handler calls `interstitialAd1.loadAd()` and then does the same thing for `fb_code1` values 1 and 2, going to MainActivityISD and Main_Dialer_Activity.

The behaviour is fine. The problem is only the name. `intent1` hints that an `intent` or an `intent2` exists nearby, and a reader scanning these blocks has to check whether one does. Every declaration sits inside its own braced `if` body, so each is a separate local that lives for three lines. The numeric suffix distinguishes nothing. Calling it `intent` in every branch states what it is.

The duplication does suggest a bigger refactor: a small helper that takes the target class, or a switch or map from code to activity. I am not doing that here. It would change the control flow, and the current code runs independent `if`s rather than `else if`s. I would rather keep that exact structure than reason about whether collapsing it is equivalent. A rename with the flag, the target classes and the call order all kept unchanged is easy to verify by eye. A structural cleanup can come later as its own change.

The edge case I need to check is scope. Because each declaration is in its own block, the eight new `intent` locals cannot collide with each other. What I still need to look at is the enclosing code. If these handlers are lambdas inside a method that already has a local or parameter named `intent`, declaring another `intent` would not compile. Inside an anonymous listener class it would just shadow the outer name. A field called `intent` on the activity would also be shadowed, but that is harmless, because none of these branches reads anything except the local it just created. I also need to make sure the renaming is complete within each block. A leftover `intent1.addFlags` or `startActivity(intent1)` would either fail to compile or, if some other `intent1` were in scope, silently start the wrong thing.

Nothing else should need to change. The variables are local, so no other class can refer to them. The `ad_code` and `fb_code1` values, the `interstitialAd1.loadAd()` call, and the progress-hiding code that follows all stay as they are.

There is no logic to test here, but a test should pin down that the mapping survives. For each `ad_code` from 1 to 6, and for `fb_code1` 1 and 2, closing the ad should start an intent whose component is the expected activity and whose flags include `FLAG_ACTIVITY_CLEAR_TOP`. A Robolectric-style check of the next started activity would cover that, and it would also protect the later helper refactor.